The org detail screen's event handlers for loading an organization are named as if they load user info, and one name is misspelled ("Uer"). Readers are misled about what these handlers do. They should be named for loading an org, with behaviour unchanged.

In OrgDetailActivity, two handlers subscribe to EVENT_LOAD_ORG_BY_ID. One takes an Org and ignores any org whose id differs from orgId. The other takes a ProtocolException, hides loadView and looks up the error text. They are called onLoadUserInfoOK and onLoadUerInfoFail, names probably copied from the user screens. I am renaming them to onLoadOrgOK and onLoadOrgFail. The same copy-paste naming appears in the other org-loading screens, so I am fixing it there too, along with similar mismatches such as the email-named handlers in the phone screen.

This is only safe because the bus picks a handler by its tag and payload type, not by method name. That is why I am leaving every tag string alone, even misspelled ones like "laod_org_in_preview", since posters must match them exactly. I still need to check that nothing looks these private methods up by name, such as keep rules or reflection. A test should show that an Org posted on the tag still reaches the success handler, an org with a different id is still ignored, and a ProtocolException still reaches the failure path.